The exam-site list screen cannot be driven directly from tests. Choosing a city, applying an area selection, loading a province's cities and starting a page query are all private to the activity, so a test has to simulate the whole picker flow to reach them. Tests in the same package need to call these steps directly so that each can be checked on its own. The route and examiner screens have the same need.

In ExamSiteListActivity, loadCity applies a city at once when its ym is empty, and otherwise loads the sub-level through cityCallback. applyArea logs and ignores null input, and only type 57 resets the filter to the user's issuing office. loadProvinceCity replaces cityLoader with a fresh CityLevelLoader, and startQuery falls back to kskmCode "1" when the code is empty. All four are private, so a Robolectric test can reach them only through the picker views. I will drop private to package-private rather than make them public or add test-only wrappers. That keeps them out of any public API while letting a test in the same package call them. Reflection would be brittle across renames.

I make the same change in ExamSelfRouteActivity and in ExamPersonListActivity, where the matching methods are selectCity, onLocationPicked, queryCitiesOfProvince and loadExaminers. Behaviour does not change. Tests should pin down a few things: an empty ym applies the city immediately; a null area type is ignored; type 57 restores the issuing office with an empty parentYm; and an empty kskmCode is sent as "1". The test should probably run against the stub server, as the new area picker test does.